The inner helper class that carries the petition filter values in the certificate/petition generation dialog names its first field as a debt id, yet every caller passes the previous person's id into it. The report filter then compares that value against D.ID_PESSOA, and the same value is handed to salvarRelatorio. Behaviour is correct, but the naming misleads anyone reading or changing this code into thinking a debt id is involved. The field and its accessors should be named for what they actually hold, a person id, so the filter and the save call read truthfully.

Right now, when cbGerar is selected, both petition-generation paths build a WherePeticao from idPessoaAnterior and idPeticao. They then read the first value back through getId_divida() to build the " WHERE D.VL_TOTAL > 0 AND D.ID_PESSOA = ..." filter and to pass to rpt.salvarRelatorio. The comment above the first call site already says the value is a person id and that the filter uses it against D.ID_PESSOA, but the class itself calls it id_divida in the constructor parameter, the field, the getter and the setter. The value is always a person id. Only the name says otherwise, and that invites someone to later pass a real debt id or join it against the wrong column.

The fix is a rename only. The constructor parameter, the private field, getId_divida and setId_divida become id_pessoa, getId_pessoa and setId_pessoa, and the two call sites switch to the new getter. I prefer this to another option the code suggests, which is dropping WherePeticao and using idPessoaAnterior directly at the call sites. The class is public, and it also carries id_peticao, so removing it is a larger change than the problem calls for.

Nothing about behaviour should change. The constructor still takes the person id first and the petition id second, the default of -1 stays, the SQL text is identical apart from the getter it calls, and salvarRelatorio gets the same argument in the same position. Because WherePeticao is a public inner class, the old getter and setter names could be referenced elsewhere. I need to search the project for getId_divida and setId_divida before removing them. If a caller turns up, I either update it or keep a deprecated delegate for a while. I should also check whether the parameter name inside salvarRelatorio still says divida, because that would carry the same misleading meaning one level down.

Since this is a pure rename, a test only needs to confirm nothing moved. A WherePeticao built with a given person id and petition id should return them from getId_pessoa and getId_peticao. The filter string built for a known person and petition should still contain D.ID_PESSOA equal to the person id and DP.ID_PETICAO equal to the petition id. Compiling the project is the main guard against any caller still using the old method names.